The community fragment's binding class, like many other binding classes across the app, does not compile. Its static block looks up view ids through references that do not resolve in Android's generated resource class: an unqualified R.id_2 for the title and thwy.cust.android.R.ViewIds for the rest. The id lookups should use the standard resource id class so the binding builds and each view still lands in the slot its constructor expects, from the title at 1 to rv_view at 9.

The static initializer fills sViewsWithIds with nine entries. tv_title is keyed through an unqualified R.id_2, and tv_post, tab, refresh, neighbour_banner, grid_circle_type, line_grid_bottom, rl_no_content and rv_view go through thwy.cust.android.R.ViewIds. Android generates view ids as static fields of the nested class R.id, so neither id_2 nor ViewIds will resolve. Where those odd names came from is unclear. The fix is to key every entry on R.id while keeping the package qualification as it stands: the first entry stays unqualified and the other eight keep thwy.cust.android. The slot values 1 through 9 must not move, because the comment above them says they follow put order with 0 kept for the root, and the constructor probably casts views by those indices.

The same broken lookup appears in many other bindings: FragmentDesign, LeaseMore, the dialog bindings, MyPost, Webview, ParcelActivity, ActivityStoreup, OpinionActivity and more. They all need the same edit, each with its own slot numbers left alone. I still need to check that the unqualified R in this file imports the app's R and not a library's, since otherwise tv_title could point at a different id. A build that compiles all the bindings is the main test. A further check worth adding is that inflating the community fragment yields a non-null view in each of the nine bound fields.